The utility code has two file-helper classes, FileUtils and FileUtils2, and call sites pick between them almost at random. Some files even import both. The file and stream helpers should live in a single FileUtils class, so callers have one obvious place to look. The second class should then be retired.

Right now SplashLoadTask copies the raw network resource into the runtime config file with FileUtils2.copy. In its finally block it closes both streams with FileUtils2.closeQuietly. FileUtils itself only covers whole files and directories, and it delegates to FileUtils2 for reading and writing streams. The split has no real reason behind it. It is also why CoverDownloadHandler ends up importing both classes. I'm folding the stream helpers into FileUtils: readFully, readStream, write, both copy overloads (the one with a Handler sends progress messages) and closeQuietly. I'm also adding readFile and writeFile.

The signatures stay as they are, so every caller only needs its import and class name changed. That covers this splash task, ServerConnection, InformationFragment, BulletinLoadTask, NetworkConfig, HttpClient2 and the cover download handler. Once nothing references FileUtils2, it can be deleted. I still need to search for any remaining users. A test should check that copy returns the byte count and leaves both streams open, that readFully closes its input, and that closeQuietly accepts null.